The survey page fragment cannot be built in a usable state. Its companion object is empty, so callers have no single way to hand it a page's items, footer button, survey id, page number and whether the footer button starts enabled. The class also probably fails to compile cleanly: the Lottie play/pause calls use unclear short names, and the rating view is given a nullable activity. The fragment should be creatable with its page data and should build.

Today the fragment gets its page data from its arguments bundle in onCreateView, but nothing builds that bundle, and each caller would have to repeat the key strings. I'll give the companion object a factory that takes the items, an optional footer ButtonData, the survey id, the page number and the enabled flag, and puts them under "page_items", "footer_button", "survey_id", "page_number" and "footer_button_enabled". These need to match what onCreateView reads, so I'll check each key and type there. The items go in as an ArrayList so they can be stored with putSerializable. That only works if ReviewSectionItem and ButtonData are Serializable, which still needs a look. The footer button may be null, and reading it back has to handle that. A factory is better than arguments set by each caller, because the keys then live in one place.

In the lottie branch, the calls g() and f() have unclear names and probably don't match the view's API. What they should do is play or pause, so I'll use playAnimation() and pauseAnimation(). RatingScaleItemView gets requireActivity() instead of the nullable activity. The view is only built while the fragment is attached, so the throw on detach should not fire. A test should build the fragment through the factory and check that every argument comes back from the bundle, including a null footer button.